When the app runs on the system WebView and the page does not have focus, pressing Back does nothing, even though the page has history to return to. Back should step back one page whenever there is history, matching the behaviour of the X5 engine.

In MainActivity's back handling, when the current WebFragment reports canGoback(), only the X5 engine gets an explicit goBack(). For the local WebView the code leaves it to LocalBrowser.onKeyDown to see the back key. When the WebView lacks focus, that key event never reaches it. The activity has already decided not to exit or double-click, so the press is simply lost. Both branches share this gap: the ordinary path and the one guarded by Utils.isNetworkAvailable.

I add a local-engine branch to both that calls getWebFragment().getLocalBrowser().goBack() only when the browser reports !hasFocus(). When it has focus, onKeyDown still handles the key, and calling goBack here too would likely go back two pages. A test should use the local engine, give the page history, clear the WebView's focus, press Back, and check that it goes back exactly one page. It should also check that with focus there is no extra goBack.